The email domain suggestion dropdown can show or insert a user part that does not match the suggestions on screen, because the typed name is updated off the UI thread while the list is still being drawn. Each suggestion should always pair with the name it was computed for.

Right now `performFiltering` runs on the Filter worker thread, splits the constraint on "@", and assigns `userId` there. It also builds the domain list. `getView` and `convertResultToString` read `userId` on the UI thread. So while one result set is displayed, a newer filter pass can overwrite `userId`. The rows then mix the old domains with the new name, and selecting an item can insert the wrong address. There is also no guarantee the UI thread sees the write promptly.

I'll stop writing `userId` in `performFiltering` and set it in `publishResults`, right beside `suggestions`, inside the `results.values instanceof List` branch. Both fields then change together on the UI thread before `notifyDataSetChanged`. I compute it again from the constraint with the same split and trim. This is probably safe, since a List result is probably only produced when the split gave two non-blank parts, but I should confirm that and that `constraint` cannot be null there. I'll update the field comment to match. A test should type quickly and check that every displayed and converted string uses the name that belongs to its list.